The checklist row on the home screen, ChecklistViewHolder, is still tied to its own dedicated binding class, even though other home rows have moved to the shared app-level multi-layout bindings. This leaves the checklist holder out of step with the rest of the home list and keeps an outdated binding dependency alive. The holder should use the shared binding and keep rendering the checklist item as before.

Right now ChecklistViewHolder imports ChecklistItemBinding and holds it in a private field. The constructor passes binding.asFrameLayout() to the BaseViewHolder super call and null-checks that same root. bind(HomeIntroDefault) then reads positional children: thirdChild is cast to AppCompatImageView for the icon, fifthChild to TextView for the label, and firstChild to Button for the action. The header holder is moving to app.binding3.MultiLayoutBinding in the same effort, so the checklist holder should follow and use app.binding4.MultiLayoutBinding.

The simplest route is to switch the type in three places, the import, the field and the constructor parameter, plus the local variable in bind, and leave the child accesses alone. That only works if the new binding exposes asFrameLayout and the same firstChild, thirdChild and fifthChild slots with compatible view types. I still need to confirm this, because a mismatch would only show up as a ClassCastException when the row binds. HomeItemAdapter, or wherever it inflates this holder, also has to build a binding4 MultiLayoutBinding now, so I'll check that call site. A test should bind a HomeIntroDefault and check that the icon resource, label text and action button end up on the expected views.